When the outright tab's league list loads a further page, the list view receives insertion notices at positions past its current end. The footer removal also goes unreported. The view's row count then drifts from the adapter's, which can crash or misdraw the list. Each notice needs to match where rows actually change.

When a page is appended, the code adds the non-top leagues to getItems() and only then calls notifyItemRangeInserted(getItems().size, size). By that point the size already includes the new rows, so the start position lies beyond the range the view knows about. The footer has the same problem: addFooterMessage() runs first and notifyItemInserted(itemCount) follows, one position too far. removeFooterItem() drops the footer through the iterator and never notifies at all, so the view still counts a row that is gone. I fix this by computing the positions after the mutation: size minus the batch size, and itemCount minus one. In removeFooterItem I track an index while iterating and call notifyItemRemoved at the footer's position.

The blanket notifyItemRangeChanged(0, itemCount) stays, since it refreshes the loaded state of every row, footer included. A Robolectric test should register an observer that keeps its own row count and check each notice against it: every insert start must be within the count, and every removed range must fit. After adding a page with more still to come, so the footer returns, the observer's count must equal itemCount.